The single-method mapping interface rh.e_2 and its method call_2 have unreadable names. Its implementers, such as DispatchingCallback, ContactSelectionHelper, ContactFilter and the anonymous mapper in PaymentLauncher, are hard to follow. The interface and its method should get descriptive names, and all implementers and call sites should keep behaving exactly as before.

DispatchingCallback implements several small callback interfaces, and one of them is rh.e_2. Its call_2 maps one value to another. For kind 2 it wraps a MarketMaster into a list item, and for other kinds it expects a list of services for ProfileServicesActivity. The name call_2 says nothing about that mapping role, and it sits next to rh.b_2, whose name is just as unclear. I am renaming the interface to functions.Transformer2 with a transform method. That matches the existing SavePaymentMethodsFunc::transform style used in PaymentLauncher's flatMap chain. The method bodies stay untouched, so behaviour should not change.

Every implementer needs the same update. That covers ContactSelectionHelper and its class comment that mentions call_2, ContactFilter, and PaymentLauncher's anonymous class along with its import and method reference, which becomes ::transform. Other call sites probably exist and still need a search, because anything still calling call_2 will fail to compile. No behaviour test is needed beyond a successful build and the existing tests passing.